The placeholder coroutine that loads more Insta chats reads its "load more conversations" preference through a raw integer resource id. That breaks silently whenever resource ids are regenerated. The lookup should refer to the named string resource so it keeps pointing at the right key.

Right now LoadMoreInstaChatsPlaceholderCoroutine calls duaSharedPrefs.getBooleanPref(2132019402, false, false). The comment says the preference key is given by its resource id, but that literal number is only meaningful for one particular build of the R class. If resources are added or reordered, the value can point at a different string or at nothing. The ad-insertion branch would then be gated by the wrong flag without any error.

The fix is to import com.galleren.android.R and pass R.string.pref_key_load_more_conversations_text. LoadMoreConversationsResultHandler uses that same name for the same id, so both readers stay tied to one key. I'm doing this rather than adding a local constant because the same cleanup is underway in other files. I need to confirm the string resource exists with that name and the same value. A test should check that toggling this preference still suppresses or enables the ad frequency path.